When TapTap SDK initialization throws an exception, login and real-name verification proceed as if init had succeeded. The game then gets no clear failure. The fix should make both flows report the init failure, including the exception text: login with code -3 and compliance with 1200. A later call should still try init again.

Today login and startRealName call initOnMainThread when sInited is false, then check only sInitFailed. That flag is set only by the SDK's onInitFail callback. If init throws, the catch block logs the error, sInited stays false and sInitFailed stays false. Execution then falls through into the login or compliance path against an SDK that never came up. The catch also leaves sInitFailMsg unset, so even a correct failure report would carry no useful text.

I'll record String.valueOf(e) into sInitFailMsg in the catch. I'll widen both checks to sInitFailed || !sInited. I'm deliberately not setting sInitFailed on a throw. Leaving sInited false means the next login or real-name call re-runs init, so a transient failure isn't sticky. The comments need updating to say this. A test should shadow TapTapSdk.init to throw IllegalStateException("no init"). It should then assert that login reports -3 with "tap init failed: java.lang.IllegalStateException: no init", and that startRealName reports 1200 with the same message.